In the currency converter screen, conversion breaks for users whose locale uses a comma as the decimal separator and a dot or space for grouping. Today the two amount fields assume a comma is always a thousands separator when parsing, so a typed "1,5" becomes 15 or fails to parse. The computed result is also produced in a form the formatter does not expect, and it can end up in scientific notation for very large or very small amounts. Parsing and display should respect the locale's separators in both directions, so that conversions are correct for every user.

Right now every place that reads an amount, whether the initial read of editText1, its watcher, or editText2's watcher, strips "," and then calls toDouble. That only works for locales where the comma is grouping and the dot is decimal. The fragment already has decimalSeparator, which it passes to NumberFormatter.format, and I will treat groupingSeparator the same way and use both in every read. So parsing should remove the grouping separator first and then turn the locale decimal separator into "." before toDouble. The order matters. In a locale where grouping is "." and decimal is ",", swapping the decimal first and then removing grouping would delete the real decimal point.

On the output side, the code builds the result with Double.toString. That gives "." as the decimal point no matter what the locale is, and for large or tiny products it gives exponent form like "1.0E7". Both of those probably confuse NumberFormatter.format, since it gets decimalSeparator as an argument and so likely expects the value in that form. I'll wrap the product in BigDecimal.valueOf(...).toPlainString() to avoid exponent notation. Then I'll replace "." with decimalSeparator so the formatter gets a consistent input. I could also format through NumberFormat directly, but that would work around NumberFormatter, so I'll keep the current pipeline and only fix its input. The change is needed in both directions, in updateOtherField and in editText2's watcher, and BigDecimal needs an import.

Edge cases: a grouping separator that is a space or a non-breaking space. Input that is only a separator, such as ",", still throws in toDouble. That was already true before and still needs a look. Tests should pin down the following. "1,5" under a comma-decimal locale converts as 1.5. "1.234,5" under a German-style locale converts as 1234.5. A product around 1e7 or 1e-5 shows without an exponent. Both fields agree when converting back and forth.